In the hotel bottom sheet the two actions are wired the wrong way round: the primary action deletes the hotel and the secondary one edits it. Flight and train sheets use primary for edit and secondary for delete. Hotel should match them, so the main button never deletes a booking by surprise.

Right now `primaryAction` in the hotel fragment tracks a delete through `trackDeleteTravel` and invokes `createSheetActions(hotel)`. `secondaryAction` tracks an edit and then navigates. That is the reverse of the flight and train fragments, which map primary to edit and secondary to delete. I could relabel the buttons in the shared sheet instead. That would change every travel type to fix one. So I swap the two override names here and keep each body intact. The delete path also calls the helper by the name the siblings use, `createDeleteAction`. The base class probably declares it, and I need to confirm that the old `createSheetActions` name is gone everywhere.

Both properties stay getters that build a fresh lambda on each access. They read `bottomSheetArgs` only when the lambda runs. The delete event is still tracked even when `createDeleteAction` returns null and nothing else happens. A test should pin three things. Invoking `primaryAction` records an edit with the serial number and firmware version and then navigates. Invoking `secondaryAction` records a delete and runs the delete action. A null delete action still records the delete.